The byte-formatting helper and the blocking reply waiter are imported from two packages across the app. Some screens use `cn.lorbevio.locker.util`, others `cn.lorbevio.locker.utils`. The waiter's name also says little about what it does. Every caller should get `DateUtils` and the waiter from one shared place under one clear name, `SyncWaiter` in `cn.lorbevio.locker.inputs`. That stops the two copies drifting apart and makes new code easier to write.

This firmware update screen still imports `DateUtils` and `ResponseWaiter` from `cn.lorbevio.locker.util`. Other screens, such as the delete-all screen and the sync-time screen, import them from `cn.lorbevio.locker.utils`. `ResponseWaiter` is created in two places here: once in the packet-sending loop and once around the begin-update command, which calls `reset()`, sends `BleCmd.beginUpdate`, then `await(5000)`. I am moving callers to `cn.lorbevio.locker.inputs.DateUtils` and `cn.lorbevio.locker.inputs.SyncWaiter`. In this file that means switching the two imports and the two local declarations. The wait logic and the 5000 timeout stay as they are.

The other screens are moving to the same package, so a shim in the old packages is not needed. `ErrorLog` and `HeaderBackgroundHelper` stay where they are in other files, so I leave those imports alone. I still need to check that `SyncWaiter` keeps `reset()` and `await(int)`, since this file uses `await` while other files use `waitFor`. I also need to check that `inputs.DateUtils` has `bytesToString`, which this file calls, and not only `toHexString`. The key test is that the project compiles. Beyond that, the begin-update step should still return the callback's code, and should still give up once the wait times out.